The album item click handler still downcasts each entry of the folder list to ImageFolder when reading a folder's images and name. It keeps an import that exists only for those casts. This is noise now that the list is typed. The handler should read the folder directly, with the same behaviour.

When a folder is picked, the listener updates folderAdapter.selectedPosition and notifies it. It then reads the chosen folder from localalbumdetail.folders at selectedFolderIndex twice, once for currentImages and once for the title. Both reads go through an explicit (ImageFolder) cast. This probably dates from when folders was a raw list. If folders is declared with ImageFolder as its element type, the casts do nothing and the app.media.ImageFolder import is only there to support them. I still need to confirm that declaration in LocalAlbumDetail. If it is raw, dropping the casts will not compile.

I'll remove both casts and the import, and keep the double lookup rather than pulling the folder into a local variable, so the edit stays minimal. The same kind of cleanup applies to similar redundant casts on typed lists and maps elsewhere in the project. Behaviour does not change: the null check on currentImages and photoAdapter stays as is. A test should pin down that selecting a folder sets the title to its name and swaps in its images.